The method on MultiTypeHandler that reports whether the emoji font has loaded is called createFuture. That name is misleading: it returns an observable boolean state, not a future. It should be renamed to describe what it returns, so callers and tests read clearly.

Today createFuture asks EmojiLoader for its load state. If that state is 1, it returns FixedState(true) and registers no callback. Otherwise it creates a mutable state holding false, registers a LoadCallback that later flips it, and returns it. Nothing here is a future. The name and the local variable both suggest async-result semantics that callers do not get, which invites confusion. I will rename the method to fontLoadState and the local to fontLoaded. This is a pure rename: no behaviour changes, and a comment already explains the two branches.

Every caller must be updated. The test in MultiTypeHandlerTest uses the name in both branches, the callback-driven mutable state and the fixed true state, so it needs the new name. Other call sites probably exist and still need a search. The existing test already pins down the behaviour, so no new assertions are needed.